The store module's order presenter subscribes to its four checkout requests (charging, merchant detail, coupon matching and order submission) through an opaque single-letter type imported from a package whose name says nothing. Nobody can tell from the code what these callbacks are, and the module is being moved to readable RxJava 3 types alongside the store API and repository. The presenter should use the standard RxJava 3 callback type, stay in step with those neighbours, and behave exactly as it does now.

Today OrderPresenter imports a class named `g` from `e.a.a.c` and creates anonymous `g<ChargingRes>`, `g<StoreBean>`, `g<GetCouponMatchedResultRes>` and `g<SubmitOrderRes>` instances, each overriding `accept` to pass the result to the view. Where that name comes from is unclear, but the shape (one generic parameter, a single `accept` method with a `throws` clause, given to `subscribe`) matches `io.reactivex.rxjava3.functions.Consumer`. The store API and StoreRepository are also moving from the opaque `q` return type to `Flowable`, and the mine module's OrderPresenter gets the same `Consumer` swap. The cleanest fix is to import `Consumer` and name it at each subscribe site. Wrapping the calls in a local helper type would only trade one unreadable name for another.

The anonymous bodies can stay as they are. Each `accept` declares `throws Exception`. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the narrower clause is still a valid override. The subscribe chains go through `RxUtils.rxSchedulerHelper()`, `lifecycleProvider.bindToLifecycle()` and `RxUtils.handleResult()`. Now that the repository hands back `Flowable`, those transformers need a look to confirm they are typed for `Flowable`. If they are not, the module fails to compile no matter which callback type the presenter uses. The submit path has a comment about loading ending before the result is handed over, and that ordering should not change.

The first check is simply that the module compiles against RxJava 3 with no remaining reference to `e.a.a.c.g`. Beyond that, a presenter test with a stubbed StoreRepository should show that each of the four calls delivers its result to the matching view callback: chargingCallback, getMerchantDetailCallback, getCouponMatchedResultCallback and submitOrderCallback.